When the native font-rendering library loads successfully at startup, the app does not record it anywhere, so later code cannot tell whether it is available and must guess. The outcome should be recorded in the app settings on success. The activity should also keep compiling against the reader and font classes under their current names.

In BaseActivity, the load step sets `result = loaded` and calls `showLoadError()` when it fails. When it succeeds, nothing happens. I will add an else branch that calls `getAppSettings().setGrandroidLoaded(true)`, so the success is kept in the settings object other components already read. The flag is set only on the success path. A failure still shows the error and leaves the flag alone. `needsLoadCheck()` calls `isCheckRequired` on the reader, which is now `supportsCode`. The arguments and the LOLLIPOP guard after it stay as they are.

The package-private `getDeviceId()` has the same name as `AccessHandler.getDeviceId()`, which `AccessCodeCallback` implements by calling back into the activity. Having two methods with one name makes that delegation easy to misread. I will rename it to `getAccessDeviceId()` and update `getDeviceAccessCode()` and the callback to match. Its body stays the same. A test should check that the flag is set only after a successful load, and that the callback still returns the same identifier as before.